The C4 container edit part no longer fits the reworked shape edit part base class. The base class now lays out through different hooks, and it names the caption, the shape and its type differently. Its overrides therefore either fail to build or never run. As a result, C4 containers stop getting their type code. Their labels are not laid out against the container bounds. They are not relaid out when a port is nested. Fill colour changes do not reach the labels, and their size no longer comes from the figure for their type name. I want C4 containers to behave as before on the new base class so that C4 diagrams draw correctly.

Today the container hooks into base-class methods that the new base no longer offers under those names. These are `computeContentBounds`, `addChild(Port, boolean)`, `setColor` and an overridable `initializeModel`. The part also reads state through older accessors: `getShapeTypeName`, `getNameFigure`, `getDiagramShape`, `getShapeFigure` and the diagram's `findFigureDescriptor`, which returns a `FigureDescriptor` wrapping the figure. The new `ShapeEditPart` offers `childAdded`, `setFillColor`, `applyShape` and `computePreferredSize(Figure)`. It works through `getShape()`, `getType()` and `getCaption()`. The sibling `TitledElementFigure` already overrides `layoutBounds` and calls `clampBounds`, so that is the bounds hook I follow here.

The fix is mostly mechanical: I rename each override and each call to match the new base, and keep the logic as it is. I move bounds computation into `layoutBounds`. It still widens the rectangle through the caption's container figure, now via `ensureMinimumWidth` where it used `extendBounds`. It returns the custom bounds when there are any, lets the label layout fit within the rectangle, and clamps the result. Relayout on a nested port moves to `childAdded`. The base `insertChild` calls that hook after reparenting the shape, so calling super keeps the base's layout invalidation and my `relayoutContainer` still runs. The colour hook becomes `setFillColor`, which sets the shape's fill and repaints before I refresh the labels. The label layout's own methods have new names too: `refreshFonts`, `applyForeground`, `updateNameLabel`, `updateTypeLabel` and `layoutWithin`. I rename those calls with the same meaning as before.

`initializeModel` needs more thought. There is no base method left to override, so I keep it as a package-private method without a super call. It still looks up the shape's type name in `TYPE_CODES` and sets the code only for mapped names, so other shapes keep their existing type. Nothing in the base will call it automatically any more. I still need to check where it gets called, probably from whoever creates the container. If no caller exists, new containers silently lose their type code.

Preferred size gets simpler. The diagram's `getFigure(typeName)` returns the `Figure` itself, so I take its size directly with no descriptor unwrap. If no figure exists for the type name from `typeNameForCode`, I fall back to the base's `computePreferredSize`. That fallback uses the type's preferred size, then the shape's size. In `applyShape`, the base now replaces the shape and invalidates layout. I keep the null check, now on `getShape()`, and pass `getType()` to `computePreferredSize`.

There are edge cases to keep. `labelLayout` is null while the superclass constructor runs, so every use of it stays behind a null check. This matters especially in `layoutBounds`, because the base may call it before the field is assigned. `getContainerType` still falls back to the type-name map when there is no model element, and it returns 0 for unmapped names.

A test should pin down several things. A mapped type name gets its type code and an unmapped one keeps the model's type. Preferred size comes from the figure registered for the code's type name, and falls back when there is none. Nesting a port triggers relayout. Setting the fill colour reaches the labels. The new C4 palette test probably covers placement, but I want container-specific checks too.